The internal event sink is out of step with the shared settings and analytics event models that the rest of the app now uses. It still gates on the general event-tracker flag, takes the endpoint from the old tracker settings, and builds and sends events through the old helpers. The sink should honour the mobile-specific tracker switch, use the configured tracker URL, and send the same shared event shape as the other analytics paths, so tracking stays consistent.

Right now sendEvent checks that the account info, its general section, and getEventTracker() are all non-null and that isEnabled() is true. It then converts the JSON data to a HashMap, wraps one event from DeviceInfoHelper.buildEvent in a list, and posts it with ApiUtils.sendEvents to getBaseUrl() plus "/api/events/saveEvents". Elsewhere, the analytics code is moving to the shared analytics.AnalyticsEvent type. DeviceInfoHelper's builder now fills that type through setters like setEventName, setProperties and setClientIP. So this sink has to read the tracker settings from the same model, getCytevikEventTrackerModel(). It has to gate on isEnabledMobile(), because this is the mobile client. It has to take the endpoint from getUrl(), build the event through buildRequestInfo, and send it with sendAnalyticsEvents.

I keep the control flow as it is: the same null-guard chain, a one-event list with no batching, the same log lines, and the same path suffix. Only the accessors and helpers change, and that keeps the swap easy to review. The inner null check on the tracker model is already implied by the outer condition, so its else branch can't run. I'm leaving that fallback alone here.

The helpers need a look. sendAnalyticsEvents and buildRequestInfo must accept a List of AnalyticsEvent and a raw HashMap. A test should check three things. First, nothing is sent and "Event tracker not enabled" is logged when the model is null or isEnabledMobile() is false. Second, when it is enabled, exactly one event goes to getUrl() plus "/api/events/saveEvents". Third, that event carries the given event name and properties, and null properties when data is null.